In the sex selection list, a choice the user makes in a row is lost whenever the adapter rebinds that row, because the stored selection is applied again. The selection should be applied only when a row is first created, so user choices survive rebinding.

Right now getView calls initView at the end of every bind, guarded by context != null. initView applies the stored selection, so each time a row is rebound, for instance after notifyDataSetChanged or a scroll, the row's visible state is reset to the stored value. Anything the user picked on that view but has not saved is overwritten. The fix is to call initView once, inside the branch where convertView is inflated and the SexViewHolder is built and tagged, and to drop the trailing call. Recycled views then keep whatever state the user gave them.

I'm dropping the context != null guard. The inflation path probably already needs a valid context, but I should confirm that initView does not depend on it separately. One edge case still needs a look: if a recycled view ever shows a different item, it would keep stale state. With a single row that is probably fine. A test should make a selection, force a rebind, and check that the selection stays, and also check that a fresh view shows the stored selection.